The effects sheet supplier chooses the adapter's item layout with bare numeric resource IDs, so nobody can tell which layout each branch uses, and the code breaks if resource IDs are renumbered. It should use named layout references and keep the layout chosen for each case exactly as it is now.

In the case 0 branch of EffectsSheetSupplier, the code builds an EffectsAdapter whose layout is 2131558537 when fragment.getHasInitialEffect() is true and 2131558536 otherwise. The second argument is true. The comment says the layout depends on whether an initial effect is applied, but the numbers say nothing about which layout is which. Hard-coded IDs are also fragile, because the build can reassign them. I will import app.R and use R.layout.item_effect and R.layout.item_effect_with_initial. That probably depends on those names existing in the generated resources, so I have to check the layout resources as well.

The rule is that each name must stand for the same ID it replaces. That gives item_effect for the true branch and item_effect_with_initial for the false branch. This pairing reads backwards against the names, so I need to confirm it against the actual resource values before relying on the names. The condition, the true argument and the other case branches stay as they are. A test should check that, for each value of getHasInitialEffect(), the adapter receives the same layout ID as it does today.